Several automaton classes copy the network into an extra local just so their anonymous location and transition classes can reach it. The copies have inconsistent names (`network` here and in the heater, `netw` in the AVJ output automaton), and some code uses `net` while other code uses the copy. That makes it harder to see which network a lookup goes to. The inner classes should use the network reference directly, with one consistent name, and nothing should change in behaviour. The heater's mangled line, two statements run together on one line, should also be tidied.

The AVJ automaton's constructor already uses `net` directly to look up `modulateRefrRetro_UB` and the `AV_refrDMin` parameter. It then declares `final Network network = net;`, and the anonymous `Location` and transition subclasses use that alias. The places are the `avj_refr_0` reset branches in overapproximation mode, which fetch `initRefrPeriod_LB`, and the ante/retro modulation resets, which fetch `modulateRefrAnte_LB` and `modulateRefrRetro_LB`. So a single network object has two names in one method, and which name appears depends only on whether the code sits inside an inner class.

The alias was probably added because anonymous classes could once capture only explicitly `final` locals. If `net` is a constructor parameter that is never reassigned, it is effectively final and can be captured directly. If it is an inherited field, it is reached through the enclosing instance. Either way the copy adds nothing. Before I remove it I still need to check what `net` is in each of these constructors and that nothing assigns to it after the alias is taken. If `net` turns out to be a field that some other code later reassigns, then reading it lazily inside `getGuard` or a reset would differ from reading a snapshot, and I would have to rethink the change.

The fix is to delete the alias and write `net` inside the inner classes, so that one name is used for the network throughout. The other option the code suggests is the reverse: rename every `net` to `network`, or declare a clearer final local at the top and use it everywhere. That touches more lines and keeps a needless copy. It also leaves the question of why the other automata differ. I'll leave the similar `solverWrapper`/`z3wrap` aliases for the solver alone. They are a separate matter with their own naming, and widening the change makes it harder to review.

The same pattern exists elsewhere, so this is more than one file. The AVJ output automaton has `netw` for its `avjdelay_LB` lookups in both the ante and retro branches. The heater automaton has `network` for the four `getAutomaton("Controller")` lookups in its guards and zones. In the heater's second `getZone`, the controller lookup and the `onloc` declaration sit on one line separated by three tabs. I'll split them while I'm there. Other automata in the project probably follow the same habit and need a search for `= net;`.

There are a few edge cases. Every `_LB` lookup sits inside an `if (overapproximation)` branch, so a missing function is reported only in that mode. Since these lookups stay lazy, the change neither adds nor removes that failure. The function names, arguments and the `generateNonDeterministicVar` calls stay exactly as they are. Only the receiver expression changes, and it refers to the same object. The heater's guards still compare against location 0, and against locations 1 and 2, of the `Controller` automaton. No ordering or bounds change anywhere.

Because this is meant to change no behaviour, the main check is that everything compiles and the existing tests pass. A useful test would build the AVJ network with overapproximation on and confirm that the `avj_refr_0` reset and both modulation resets still produce non-deterministic variables between the lower-bound and exact expressions. A second test would run the heater with the controller and confirm that its guard and zone still depend on the controller's active location.